On the forgot-password screen, a password change that comes back with a malformed response fails silently, with no message. Leaving the screen does not cancel the pending update either. The user should be told when a response can't be read, and in-flight work should stop once the screen is gone, as on the login and registration screens.

Today the Volley success listener in ForgetThePasswordActivity parses the response inside a try block. The JSONException catch only calls printStackTrace, so the user gets no feedback. The non-success branch already toasts resString, so I'll add a ToastUtils.showShort in the catch with a generic "response abnormal" message. The activity also has no onDestroy override, so a pending update can still call back into a destroyed activity.

I'll override onDestroy to cancel by the string tag "password_updateById" rather than by `this`. cancelAll only matches requests whose tag equals the argument, so I need to check that the update request is actually tagged with that string. LoginActivity and RegisterActivity move from cancelAll(this) to "login" and "register" in the same way. I'll also call stop() on requestQueue. That only works if the queue belongs to this activity, so I still need to check how it is created. A test should check that malformed JSON shows the toast and that finishing the activity mid-request triggers no callback.